This activity, which shows recommended and available vehicle packages, reaches the app-wide component through names that mean nothing to a reader: a one-letter helper on ArmsUtils, a one-letter accessor for the error handler, and a component parameter typed as an unclear package-qualified class. The screen should instead use the library's descriptive app-component API (ArmsUtils.obtainAppComponentFromContext, rxErrorHandler, AppComponent), matching the other screens being updated alongside it. Image loading, both package requests and their error handling must behave exactly as before. The result should be code a maintainer can read and search without guessing.

Today the activity gets the app component in three places through ArmsUtils.d(this). It uses it to load the vehicle's top picture, to build the VehicleApi service for getRecommendStrategy(vehicleBean.getModelId()), and to build it again for getAvailableStrategies(). Both request chains pass ArmsUtils.d(this).d() into their ErrorHandleSubscriber, which I read as the component's RxJava error handler. The injection hook a(...) takes a parameter typed com.jess.arms.b.a.a_2. Its body is empty, but the type still has to match what the base class com.jess.arms.a.c_2 declares.

These cryptic names are the whole problem. Nothing is functionally broken, but no one can tell from ArmsUtils.d or .d() what they return. Searching for usages of the app component or the error handler finds nothing useful. The same pattern appears in MothPayFragment, AdviceVehicleListActivity, OrderMsgFragment and CarFragment. So I am making one consistent move across those screens rather than fixing this file alone.

The replacement is direct. I'm swapping ArmsUtils.d(x) for ArmsUtils.obtainAppComponentFromContext(x), the trailing .d() for .rxErrorHandler(), and the parameter type for AppComponent, imported from com.jess.arms.di.component. CarFragment instead writes the fully qualified type, because it already has its own class named AppComponent for its Dagger builder. This activity has no such clash, so the import is cleaner here.

I considered alternatives. One is to pull the component into a field or local once, so it isn't fetched repeatedly. Another is to wrap the error handler lookup in a helper. Either would reshape the code for no behavioural reason and make this file diverge from the sibling screens getting the same textual replacement. I'm keeping the call shape identical: same context argument, same chaining. That includes the `this` versus `AdviceVehiclePackageListActivity.this` argument to loadImage.

The rest of each chain stays as it is. That covers the subscribeOn(io) followed by subscribeOn(mainThread), observeOn(mainThread), RetryWithDelay(3, 2), and bindLifecycle on the recommend request only. The Glide config builder, com.jess.arms.http.imageloader.glide.i.r().a(true)..., is also untouched and still uses short names. I'm leaving it for a separate pass so this change stays about the component and error handler only. One point to confirm is that the library signatures really line up. obtainAppComponentFromContext should accept the activity as a Context and return the same component that exposes imageLoader() and repositoryManager(). rxErrorHandler() should return the type ErrorHandleSubscriber's constructor expects. The base class's abstract a(...) should accept AppComponent. If the base class still declares the old parameter type, the @Override breaks, so that declaration probably needs a look too. The component lookup probably depends on the application exposing its component, which is unchanged by this.

The main check is that the project compiles with every override and call resolving. At runtime I'd verify three things. The car image loads with the placeholder, from HostConfig's space base URL plus getTopPictureUrl(). A failing recommend or available-strategy request is retried and then routed to onError through the same error handler as before. The available path still shows a single list without tabs. A small test can subscribe one of the requests with a failing fake service. It should pin down that the error reaches the handler obtained via rxErrorHandler() after the retries.